The view binding for the community dana selection dialog does not compile. It looks up its child views through `R.Id` instead of the generated `R.id` class. The build breaks, and the dialog cannot be used until these lookups resolve.

The `bind` method of `DialogSelectCommunityDanaBinding` looks up `citizens_layout`, `progress_indicator` and `volunteers_layout` through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is not a known symbol and compilation fails at each of these assignments. The labeled `missingId` block, the null checks that break out with the id kept for the error, and the nested `LayoutSelectCommunityDanaBinding.bind` call are all fine. Only the class name in the id references is wrong. The fix is to point each lookup at `R.id` and leave the control flow as it is.

Other binding classes may have the same casing mistake. They still need a look, probably by searching the project for `R.Id.`. A test could inflate the dialog layout and call `bind` to confirm that all three views resolve. It could also drop a view and check that the missing-id error reports the right resource name.